In the community profile presenter, the join-group and leave-group handlers each wrap their success and error callbacks in verbose anonymous inner classes, which buries the actual behavior. Rewrite them in the compact style the project already uses elsewhere so the intent is clear at a glance. Behavior must stay exactly the same: refresh on success, log the error on failure.

Right now joinGroup subscribes to a GroupSubscribeRequest built from -ownerId, !sure and getReferrer(), and onLeaveClicked subscribes to LeaveGroup(-ownerId). Each passes two anonymous Consumer classes, one calling onMembershipChanged() and one calling L.d(error), and hands the resulting disposable to getView().addDisposable. The logic is fine, but it spans eleven lines per call for two one-line actions. The file already imports kotlin's Function0, which suggests the module probably builds with Java 8 language features. I would still confirm that lambdas compile here before relying on them.

I'll replace both Consumer classes with lambdas, result -> onMembershipChanged() and error -> L.d(error). I'm keeping the error side as an explicit lambda instead of a method reference L::d, because L.d may have several overloads and a reference could resolve ambiguously. Once both are rewritten, the io.reactivex.functions.Consumer import is unused and should go. Function and Observable stay, since other code in the class probably still uses them. There are no edge cases to worry about: the request arguments, the disposal path and the callback order do not change. A test only needs to confirm that onMembershipChanged runs on success and that errors are logged without crashing.